Two activity test classes each copy the same setup: read the bundled language.json and load it into the in-memory text table. New tests, such as the account screen test, need that setup too. There should be one shared way to load the table, so every test gets identical text data without copying it.

Today the @Before method in MainActivityTest, named loadTextTable, reads /language.json from the test resources as UTF-8. It parses it with JsonUtil.convertJsonToModel into a LanguageResponse and passes getData() to LanguageMapConfig.INSTANCE.setMap. SelectLocationActivityTest has the same body word for word. The account test I am adding needs the same step partway through, after logging in and buying a plan, so I need a method it can call at that point. A JUnit rule or a @Before in the base class would not fit.

So I am moving the body into AppTest as a protected static loadTextTable(), reading the resource through AppTest.class. Both test classes will then call it from their @Before. Each @Before has to be renamed, because an instance method with the same name as the static base method would clash. I will call it useTheTextTable. The imports these classes no longer need go away. Behaviour is the same, so the existing tests should still pass unchanged.